The Zenrato Bluetooth printer class misreports what happened to the printer. A dropped link or failed write still reports success. Any wait that starts just before midnight never times out, so printing or a card read can hang. A spool that is too full can overrun the frame buffer, or leave half a command in the spool. I want every print, spool and read call to return a result the caller can trust. Timeouts should work at any hour, and a failed call should leave the spool as it was. Receipt reprints depend on these results being accurate.

Today the read method that feeds the receive queue catches IOException, ignores it and returns SUCCESS, and nothing changes socketState. So after the link drops, everything still looks connected. portWrite has the same flaw in another form: it swallows write errors, and its own comment says it returns TIMEOUT on every path. printSpool then ignores that value and returns SUCCESS. My plan is for a read failure to mark the port closed and return FAIL. The comment there says this also stops RevThread, so I make socketState volatile so that thread sees the change. portWrite will return SUCCESS after flush and FAIL on an exception, and printSpool will pass that result back to its caller.

The timeouts are worse. printSpool, the MSR start and the MSR read loop each build "seconds since midnight" from three SimpleDateFormat calls, for HH, mm and ss. If a wait starts at 23:59:59, the start value is close to a day's worth of seconds, and after midnight the current value starts again from zero. The difference is negative, so a check such as revt - dataStartTime >= 1 never passes. Those three calls can also land on different sides of a second or hour boundary. Using System.currentTimeMillis() / 1000 keeps the values in whole seconds, so the existing comparisons still hold and the value only ever counts up. I drop the SimpleDateFormat and Date imports along with those calls.

Spool bounds need two fixes. The text path writes the size and emphasis commands first and only then checks whether the text fits. On overflow it steps buffPos back by 6, which is only right when the header really is six bytes. I would rather check buffPos + 6 + strSize up front, six being the most header bytes written before the text, and return BUFFER_OVERFLOW before anything is written. The framed-mode escape loop writes into workBuff at idx + transDataCnt with no limit at all. Before each byte I check that there is room for that byte escaped, both checksum bytes escaped and FRAME_END. That is seven bytes, so the test is idx + transDataCnt + 7 > BUFF_SIZE. If it fails I return BUFFER_OVERFLOW before anything is sent, and the spool is untouched.

The image path ignores the return value of controlCommand. If the bitmap does not fit, the header commands already in the spool probably stay behind, orphaned. I record buffPos at the start and restore it when the result is negative. The same path never closes its DataInputStream, so I close it once the pixel rows are read.

The ring buffer is shared between RevThread, which calls putByte, and the calling thread, which calls getByte, skipByte, getQueueSize and queueClear. None of these are synchronized, so qHead and qTail can be read halfway through an update. Making each method synchronized is the smallest fix. getQueueSize is called from inside getByte and skipByte, and Java's reentrant monitor makes that safe.

Tests should cover these cases. printSpool run from half a second before local midnight has to finish within a few seconds. After the socket closes, the next call should report the port as not open, and printSpool should report a failed write instead of SUCCESS. Filling the spool close to BUFF_SIZE should give BUFFER_OVERFLOW with buffPos unchanged, in both plain and framed mode. The driver side also needs to mark itself connected when the connection succeeds. Its own connection test should check that it stays connected until it is closed.